The built-in "crystal ball" tab config still sends every tab to the old app's deeplink host, `smartapp://lookworldshortvideo/...`. This app is now todaygoodplayer, so when the server config is missing and the default applies, tapping Recommend, Short Video, Mine or Local targets a host this app probably no longer answers to. All four default tabs should open this app's own pages under `smartapp://todaygoodplayer/...`, with paths and posId placeholders unchanged. The result callback must still reach the main thread in every case: server response, built-in default, or null when no default is requested.

Today this config manager keeps the default crystal-ball JSON in two places: one near the top of the class and one inside the fallback branch. Each copy lists four tabs: 推荐 with id 1, 小视频 with id 3, 我的 with id 2 and 本地 with id 4. Every deeplink is built on the `lookworldshortvideo` host: `home/info?posId=...` for the two feed tabs, plus `home/mine` and `home/local`. When the server answers, the response is serialised into PreferenceStore under `crystal_ball_from_ser`, the request time is saved, and the result is handed to a runnable posted on `mainHandler`. Otherwise the code either parses the built-in default or posts null, so the caller can clear its request flag.

The need comes from the move to the todaygoodplayer identity. Other code now lives under the `com.smart.app.jijia.xin.todayGoodPlayer` package, so deeplinks pointing at `lookworldshortvideo` would probably not resolve to this app's activities. I am changing only the host. Paths, query parameters, icons, names, `iconDef` values and ids stay the same, so the tab layout and the posId placeholders behave as before. Both JSON copies have to change together. If they drift apart, the app's behaviour would depend on which branch built the config. I am not merging them into one constant here, to keep this change small, but the duplication is worth remembering.

The callback changes too. Three call sites currently use `runnable.setValue(...)`, and they will use `setArg(...)` instead. The new `FnRunnable<T>` in the todayGoodPlayer package stores its value through `setArg`, and its `run()` passes that value to `call(T)`, which fits posting to a Handler. I prefer moving to this small generic type over keeping the old callback class alive. It keeps all the callback plumbing in one package. The declared type of `runnable` in this class's method signature probably also needs to become `FnRunnable<CfgGetResponse>`, and every caller that builds one needs to override `call` instead of whatever the old type required. I still need to check the old class's remaining users before removing it.

There is an edge case in the cached server config. A config cached earlier may still hold old `lookworldshortvideo` links, and the comment says a same-day refresh can be skipped. So for a short window, users could still see old hosts until the next fetch. Whether the server side is updated to the new host is outside this class, but it needs a look. If it is not, the fix only helps the fallback path.

The null path must keep posting. Callers rely on hearing back even when no default is requested. `setArg(null)` followed by `mainHandler.post` keeps that contract, and `call` receives null. `setArg` returns the runnable, but I will keep separate set and post calls so all three branches look the same.

A test should parse the built-in default and assert that all four deeplinks start with `smartapp://todaygoodplayer/`. It should also check that paths and ids are unchanged, and that the two embedded copies are identical. A second test should drive each branch (server response, default, no default) with a fake handler or a direct `run()`. It should assert that `call` receives the response, the parsed default, or null respectively, and that the server branch still writes `crystal_ball_from_ser` and `last_req_crystal_ball_time`.